Single-choice questions break when the server sends no correct answer. The fragment treats a missing answer as "0". Showing the right-answer section, or picking an option, then turns "0" into position -1, which risks a crash. Also, when a fragment's view is recreated, a saved but unsubmitted answer is added to the user's answers again, so it appears twice. A question without a known answer should still show and accept a pick, with nothing marked correct, and restoring a view should not duplicate the answer.

When ANSWER is missing, `answer` becomes "0". The comment says that index is -1, so no option matches and nothing is highlighted. Two other paths still use it as an index. The correct-answer block runs whenever `answer` is non-empty, and "0" is non-empty. For a one-character answer it probably looks up a tag at `answer` minus one, which is -1; I still need to check that lookup. In `onItemClick`, a wrong pick calls `strings.get(Integer.parseInt(answer)-1)`, which is `get(-1)` when `answer` is "0".

I will keep "0" as the placeholder and not change the default to null or empty. The note in `onCreate` already documents "0", and other code may read `answer` as that value. So I guard both uses instead. The correct-answer block also skips "0", so no right answer is shown. The wrong-pick branch still marks the chosen option with showtype "2", but it only marks the correct option when `answer` is not "0". I will update the `onCreate` comment to say no right answer is shown.

The restore path has the same duplication as the multi-choice fragment, which now clears its lists before refilling them. Here `myAnswers` probably also outlives `onCreateView`, so `myAnswers.add(user_answer)` runs again on every recreation. I will clear it before adding. Tests should check three things. With no ANSWER, the view builds without an exception. A wrong pick marks only that option and raises no exception. Recreating the view with an unsubmitted `user_answer` leaves exactly one entry in `myAnswers`.